The room screen's UI code still carries `B092` and `B093` prefixes on composables, enums and preference stores, for example `B092MoreSheet`, `B092PendingDangerAction`, `B092PttPressModePreferenceStore` and `B093ToneSettingsScreen`. The prefixes carry no meaning for anyone reading the code now. They make call sites noisy and make it hard to tell which components are current. Rename these symbols to plain descriptive names across the room overlays, the confirm dialogs and the overlay state. Behavior must not change: the same sheets, dialogs, preference handling and action flows should work exactly as before.

The file wires the room screen's overlays. The more menu opens a sheet that takes the owner, multi-person and leave flags, the press mode and a set of action callbacks. Each action except the press-mode change first clears `showMoreMenu`. Most then raise another sheet's flag or set `pendingBottomAction` or `pendingDangerAction`. The press-mode callback updates `scope.pttPressMode` and persists it through the preference store. There are also sheets for transmit protection, audio output, network and tone settings, plus the app update dialog. Every one of these symbols carries a `B092` or `B093` prefix. The prefixes only clutter the names, and the mix of two prefixes in one file suggests a split that does not exist.

I want a pure rename. I'll drop the prefix and keep the rest of each name: `MoreSheet`, `AppUpdateDialog`, `TransmitProtectionSheet`, `AudioOutputSheet`, `NetworkSheet`, `ToneSettingsScreen`, `PendingAction`, `PendingDangerAction` and `PttPressModePreferenceStore`. `B092OpenBackgroundProtectionSettings` is a plain function that starts with a capital letter. I'll keep its casing and just strip the prefix, so the change stays mechanical. Adding other renames or signature changes here would mix two kinds of change and make review harder.

This rename cannot stay inside one file. The declarations live elsewhere and must be renamed there too. The confirm dialogs file needs `DarkConfirmDialog`, `BottomActionConfirmDialog`, `DangerActionConfirmDialog` and `FloatingMuteButton`, with their `when` branches over the enums. The emergency and direct-call overlay code also changes: `EmergencyTouchBlocker`, `EmergencyActiveSheet` and `DirectCallOverlay`. `RoomOverlayState` needs `MemberSheetMode`, `DriveModePreferenceStore`, `PttPressMode` and `PendingChannelSwitch`. The import of `com.quatatro.ptt.ui.B093ToneSettingsScreen` becomes `com.quatatro.ptt.ui.ToneSettingsScreen`, so that file is renamed in place. The other symbols are used without imports here, so they probably sit in the same package. I still need to check that no stripped name collides with an existing declaration in that package, such as another `PendingAction` or `NetworkSheet`. Kotlin would report that as a redeclaration or an ambiguity.

Some cases need care even though nothing should move. The `when` expressions over `PendingAction` and `PendingDangerAction` must stay exhaustive. If a constant is renamed in one place and missed in another, the build breaks, which is the behavior I want. The comments about the update dialog depend on `"v11.56"` and `68` matching across the menu and the dialog. Those string and number literals stay exactly as they are. I also need to search for any reflective or string-based use of these names, such as saved-state keys or preference key strings. A preference key derived from a class name would silently reset users' stored drive-mode and press-mode choices. I expect the stores use fixed key strings, but I'll confirm that.

Only identifiers change. The press-mode callback still writes to the store. `RoomOverlayState` still reads drive mode and press mode once at construction. The danger-action dispatch still routes `EXIT_TALK`, `LEAVE_CHANNEL`, `DISSOLVE_CHANNEL` and `LOGOUT` to the same handlers. `DangerActionConfirmDialog` still sets `danger` for every action except `EXIT_TALK`.

The compiler is the main check. Beyond that, an existing test or a small new one should confirm these outcomes. Tapping leave in the more menu as a non-owner sets `PendingDangerAction.LEAVE_CHANNEL`. Tapping background listening sets `PendingAction.DRIVE`. Changing the press mode persists through the renamed store and survives a new `RoomOverlayState`. I'll also search the whole project to make sure no `B092` or `B093` references remain.